The enum of EQ modes in app.model is named ClickAction. It actually holds the device EQ presets: the built-in curves plus the two custom curves. The misleading name makes the EQ code hard to read. Rename it so its name says it is an EQ preset, with no change in behaviour.

ClickAction is an enum of EQ presets. Its doc comment says values below 6 are built-in presets and 6 and 7 are the two custom curves kept in eq_info. Yet its name suggests a button action. In CallbackHandler.apply, the current type comes from EqModelImpl.getCurrentEqType() and is stored into DeviceSettings.uiConfig, and that field is also typed ClickAction. Callers such as EqListener, EqViewObserver, EqViewModel2.setEq and setCustomEq all pass this type around, and the name hides what they do. I rename the enum to EqPreset and keep its constants, its code and value fields, and its all array. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Every import and use has to follow the new name. That includes DeviceSettings.uiConfig, the comment in AppHelper.eqModeKey, EqListener's mode lookup, EqViewObserver's CUSTOM1/CUSTOM2 check, EqViewModel2's signatures and EqActivityTest. Other files probably use it too and still need a look, for example EqModelImpl.getCurrentEqType, EqActivity.presetViewModel and getPresetName. Nothing is serialized by enum name in these lines: eqModeKey stores value. So stored settings should be unaffected. The existing EqActivityTest should still pass: picking presets reaches the earbuds, and CUSTOM1 is saved and restored.